When I host a broadcast and tap a viewer's chat line, the only dialog I get is for blocking that viewer for some duration, with an option to open their profile. There is no way to offer that viewer a roulette from my broadcast. Hosts want to pick a viewer from chat, choose how many spins, and send the offer. The viewer's screen then spins the roulette and shows each spin to the room. This matters because it turns a moderation-only interaction into an engagement feature that hosts can start right from the chat.

Today, tapping a chat member opens the duration dialog in BroadcastScreen. It is an AlertDialog whose view is just the durations Spinner, padded by 16dp. It has a positive "block" button, wired through TagDismissClickListener using the spinner's tag, and a neutral button for updating the user profile. Nothing in that dialog leads anywhere else, so the missing roulette offer needs a new entry point. The natural place is this same dialog, because it already knows which person was tapped.

I'll wrap the durations spinner in a vertical LinearLayout and put an AppCompatButton below it labelled with the roulette-offer string. The dialog's view becomes that container instead of the bare spinner. The block flow keeps working because durations still gets the dialog as its tag and the positive button listener is set exactly as before. Clicking the roulette button dismisses durationDialog and calls a new showRouletteOffer(person). I'm adding a body button rather than reusing the negative button slot because the neutral and positive slots are taken, and a separate button is easy for tests to find.

The offer dialog reads the trial counts from a string array resource (broadcast_roulette_trials) into a Spinner with an EmptyItemSelectedListener. Below it goes a send button wired to ReportSubmitClickListener. That listener receives the spins array, the spinner, the person and the button itself, and it sends event 433 with stage "S" and the chosen trial count. I set the dialog as the send button's tag so the listener can dismiss it afterwards. This follows the same tag-to-dismiss pattern already used for the block button.

For sizing I reuse DialogSizeListener2 on show. It gets 4/5 of the screen width and wrap-content height, so the dialog doesn't collapse to the spinner's width. Other pieces need a look. The new strings and the trials array have to exist. ReportSubmitClickListener has to actually read the selected index and build the 433 message with r_trialCount, r_stage and the broadcast id. Edge cases: the spinner always has a default selection, so there is no empty choice. The offer is only reachable after the duration dialog has been dismissed, so two dialogs don't stack.

A test should go live as the host, have a peer join and chat, and tap that chat line. It then clicks the first AppCompatButton in the latest dialog, which is the roulette button, picks the second spinner entry and presses send. It should assert that the viewer hears a 433 event carrying r_trialCount 5, r_stage S and the host's bsid, and that the offer dialog is no longer showing. Index 1 is expected to map to five spins in the trials array.